Loading more results by pulling up the article list can show the wrong content. If I search for something, then change the text in the search box without searching again, pulling up loads the next page of a search for the new text and appends it to the old results. Clearing the box can likewise switch the list to "all articles" partway through. Pulling up continue the listing already on screen, whatever the box now says. Also, pulling up before any page has loaded should end the refresh instead of leaving it stuck.

Right now `onPullUpToRefresh` decides what "next page" means by reading `editText` and `type` at the moment of the pull. If the type is not `SearchType.TYPE_MY` and the box is non-empty, it calls `search(pagination.getPage() + 1, keyWord)`; otherwise it calls `getAllArticle`. But `pagination` was produced by whichever request last succeeded, and that request may have used a different keyword or no keyword at all. Editing the box without submitting therefore asks for page N+1 of a different query. Since pages after 1 are appended, the result is a mixed list. When `pagination` is null the handler does nothing, so the pull-to-refresh indicator probably never gets told to stop.

I'll keep a `loadedKeyWord` field next to `pagination` and update both together on a successful response. `search` sets it to its `key`, so the parameter becomes final for the callback. The all-articles path sets it to null. The pull-up handler then branches only on that field. This pairs the query with the pagination it produced, instead of trying to guess from UI state. It also replaces the `type != TYPE_MY` check, because the stored keyword already records which kind of request actually ran. I still need to look at where `search` is first triggered, to confirm that still matches the `TYPE_MY` behaviour. An empty-string keyword stays non-null, so the same query continues, which is the behaviour I want. For the null-pagination case I'll send message 4, which I expect is the one the handler uses to finish the refresh; I need to confirm that.

A test should pin down three cases. Loading a search, editing the box, then pulling up requests the old keyword with the next page. After an all-articles load, pulling up stays on all articles even if the box has text. Pulling up with no pagination ends the refresh.